Two problems in the album info DAO need fixing. First, the source-type migration stops at the first row whose source_type differs from the current one (ignoring "UPnPServer") and rewrites only rows carrying that same stale value. Any other stale values stay until a later call. Second, adding an album entry, a favorite or a TuneIn station always reports success, even when the database insert fails. Callers should be able to trust the result. A single migration pass should bring every non-"UPnPServer" row up to the current type, and a failed insert should be reported as a failure.

Right now the update routine walks a cursor over tb_album_info and breaks on the first source_type that differs from curSrcType and is not "UPnPServer". Then it runs an update with "where source_type=?" bound to that one dbSrcType. If the table holds several stale values, say from repeated source changes, only the first one found is rewritten. The others survive until some later call finds them, one value per call. The insert side has a similar gap. insertAlbumInfo catches and swallows every exception, and addAlbumInfo, addFavorite and addTuneInStation all return true regardless. A constraint failure or a closed database looks exactly like success.

For the migration I'm keeping the scan as the trigger for needUpdate. It's cheap and it avoids a write when nothing is stale. I'm changing the update to "source_type<>? and source_type<>?", bound to curSrcType and "UPnPServer", so one statement fixes every stale value at once. An alternative is to loop and collect each distinct stale value, then issue one update per value. That adds work for no benefit, because the predicate that defines "stale" is already the loop condition. One edge case is NULL source_type. The scan would see null, and TextUtils.equals would say it differs, so needUpdate becomes true. But SQL "<>" against NULL is not true, so those rows won't be updated. The old "=?" update bound to a null value didn't match them either, so this is no worse. Still, it's worth keeping in mind.

For the insert path, insertAlbumInfo becomes boolean: false from the catch, true after a successful execSQL. addAlbumInfo then returns that value directly, and addFavorite and addTuneInStation return addAlbumInfo's result instead of a hard-coded true. Their outer try/catch and trailing "return false" stay as they are. The folder_name strings must not change, because exists and delete depend on the identical text. Since insertAlbumInfo is public, any other callers that ignore its result still compile. Callers of addFavorite and addTuneInStation will now see false on failure, so UI code that assumed success probably needs a look.

Tests should seed rows with two or more distinct stale types plus a "UPnPServer" row. They should check that one call rewrites all the stale rows to curSrcType and leaves "UPnPServer" untouched. They should also cover a table where every row already matches and confirm nothing changes. On the insert side, a forced insert failure should make addAlbumInfo, addFavorite and addTuneInStation return false, and a normal insert should return true.